When the user answers an incoming call on the ringing screen and the chat server can't be reached, nothing happens. The failure is silent, so the user doesn't know whether the answer went through. They should be told the server wasn't reached, and the screen should keep ringing so they can try again or hang up.

In CallActivity, three of the server calls whose callbacks appear here have an empty onError. When the request can't reach the server, the error is swallowed. The activity doesn't finish, but the user gets no sign that anything failed. The answer path matters most because the user is waiting for the call to open. The other two callbacks, around lines 372 and 424, seem to be sibling actions in the same screen. I'm not sure from this code alone which actions they belong to, so I need to check before saying they are the same answer-like case.

The fix is to show the existing base string code_200_11_12 through ToastManager.showShortToast in each of these onError handlers. I reuse that string rather than add a new one. I don't finish the activity or reset any state, so the ringing screen stays up and the user can still retry or hang up. A comment on the answer handler records that intent. Hang-up already ends the call even when the server is unreachable, and that stays unchanged.

A test points the network address at an unresolvable host and clicks iv_access_call. It should check two things: the latest toast text equals code_200_11_12, and the activity is not finishing.